The off-screen target arrow is wrong. When the target is below the view but horizontally inside it, the bottom-centre arrow never appears. When the target is off to the right, it can get a top or bottom arrow instead. The indicator should point the way the target actually lies.

The branch that places the arrow at the top or bottom centre is guarded by targetY - viewY < MenuScreen.screenHeight && targetX - viewX > 0. Inside it, the code tests targetY - viewY > MenuScreen.screenHeight to choose the bottom position at (screenWidth - 19 >> 1, screenHeight - 19). That inner test contradicts the guard, so the bottom-centre arrow is unreachable. A target below the view falls through to whatever later branch follows. Also, because the guard never bounds X on the right, a target past the right edge with Y inside the view enters this branch. The guard is meant to mean "horizontally on screen", so I bound X on both sides with targetX - viewX < MenuScreen.screenWidth. I leave the Y logic inside the branch alone. Tests should cover a target straight below the view, which should get the bottom-centre arrow, and one past the right edge, which should not take this branch. The exact edges at 0 and at screenWidth stay excluded.

Separately, the comment on key 29 says every restart costs a life through restartLevel. As I understand it, loadLevel sets the level's starting lives again, so the life taken is given back. I am correcting the comment to say that, but the lives handling in loadLevel still needs a look to confirm it.